The journey tests carry duplicate copies of the same helpers. The step that reopens the app from a link is defined twice: privately in the cards journey file and internally in the shared credit steps. The credit authorization form filling is pasted into three tests. Any change to how a link launch or the birth-date picker is simulated must be made in several places and can drift. There should be one copy of each, usable from any journey package.

Today the cards test file has its own private openLink extension on AppDriver. It finishes the current activity, builds a MainActivity with an ACTION_VIEW intent for the link, and swaps the driver's activity field through reflection. The credit package's shared steps hold an internal copy of the same body. Because one is private, the credit tests cannot simply reuse the cards copy. The authorization form steps have the same problem: the national code, the card serial, the touch on birthDayTextInputEdt and the OK on the latest dialog appear in CreditJourneyTest, CloseCreditJourneyTest and BalanceJourneyTest.

I'll move openLink and a fillCreditAuthorization helper into the common journey file that already holds other AppDriver extensions such as scan. They become public top-level functions, so both the cards and credit packages can import them. Importing the credit copy from cards would also work, but it ties cards to credit internals. In this file I drop the local definition and the Intent, Uri, MainActivity and Robolectric imports it alone used, and import com.telnorio.hazer.journey.openLink. ShadowDialog stays because something else here still uses it. Behavior must not change. The existing link-opening card tests and the three credit-flow tests should pass unchanged, which shows the shared copies behave like the originals.